The app crashes when Android recreates a bottom sheet after a configuration change or process death, such as rotation, while the sort sheet or similar sheets are open. These sheets should survive recreation without crashing. A sheet whose data cannot be restored should simply close rather than show empty or wrong content.

SortBottomSheetFragment takes its selected sort, a second string and a SortByCallBack through its primary constructor, and it has no no-arg constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with an empty constructor, which fails and crashes the app. Moving the data into arguments would not help the callback, which is a live lambda-like object and cannot go in a Bundle. So I am adding a secondary no-arg constructor that passes empty strings and a no-op SortByCallBack, just so instantiation succeeds.

That restored instance has nothing useful to show. A non-null savedInstanceState in onViewCreated marks it as a recreation, so I dismiss and return before touching the RadioGroup. One edge case: with an empty selectedSort, toIntOrNull is null, so the early return mainly stops a dead sheet with a no-op callback from sitting on screen. The other bottom sheets with constructor arguments need the same treatment. A test should rotate with the sheet open and check that there is no crash and the sheet is gone afterwards.